The event contacts screen misbehaves after being reopened or reloaded. Auto-refresh can run several times in parallel, sync broadcasts get handled more than once, and the receiver leaks. After a sync that ends with errors the pull-to-refresh spinner keeps spinning and the list does not reload. The export menu item never shows for a selected booth. The "all loaded" header does not redraw. The progress dialog leaks. I want one refresh cycle and one receiver per visible screen, both stopped on stop. I want the spinner to stop and the list to refresh when a sync ends, and the menu and header to show the right state.

Right now `reload` cancels `timer` and makes a new one, but the other entry point (the one that calls `fetchLocal(true, true, adapter.getPage())` and then `scheduleAutoRefresh()`) schedules onto whatever `timer` already holds, and nothing cancels it in `onStop`. Each return to the screen therefore adds another self-rescheduling chain. Worse, a `TimerTask` that is already running when `reload` swaps the timer calls `scheduleAutoRefresh()`, which schedules onto the new timer. So old chains never die. I'll capture the timer a task was scheduled on and, inside a lock on the fragment, return early if `timer` is no longer that instance. Every place that swaps the timer takes the same lock: `reload`, the resume path, and `onStop`. That way a task can't read a half-replaced field. Cancelling alone isn't enough, because a task already running can still reschedule. The identity check is what ends a replaced chain.

The receiver has the same pattern. Both `reload` and the resume path create and register a fresh `StatusChangeReceiver` each time, but `onStop` unregisters only the latest one. So the earlier ones keep firing and leak. I'll register only when the field is null and set it back to null after unregistering in `onStop`. The existing catch of `IllegalArgumentException` stays, so a receiver that was never registered stays harmless.

The options menu block in `reload` has its conditions nested the wrong way round. The `else if` hangs off the `findItem` null check inside `getCurrentBooth() == null`. So when a booth is selected, nothing sets the export item's visibility to `export`. Checking the item first and then branching on the booth fixes that.

In the paging code, the header's position is looked up in `listContact`, the freshly fetched page, before `replaceContacts` runs. That index is wrong for the adapter, often -1, so the "all loaded" flag never redraws. I'll keep setting `setAllLoaded` and `setAllLoad` before the replace, then look the header up in `contacts` afterwards and notify that position. Separately, when a new day's `recentHeader` is prepended and `lastHeader` is still null, it should become `lastHeader`, so later code doesn't work from a missing header.

In `StatusChangeReceiver`, the with-error case only updates the status bar when offline. The spinner stays up and the list is stale. When the `contactsSyncStatus` extra equals `WorkerStatus.IDLE.getCode()`, I'll stop the refreshing and run `fetchLocal(false, true, adapter.getPage())`, as the clean-sync path presumably does. The class comment needs updating to match. A sync that's still running with errors shouldn't touch the spinner, and -1 as the default keeps a missing extra from counting as idle. `hideProgressDialog` uses `hide()`, which leaves the dialog attached to the window. `dismiss()` removes it, and later calls still go through the null check.

Tests should cover these cases. Resuming twice and then calling `reload` should leave exactly one pending auto-refresh, and after `onStop` none should fire. Repeated resumes should register one receiver, and stop followed by resume should register again. An error sync broadcast with idle status should stop refreshing and reload, and one with non-idle status should not. The export item should become visible with a booth selected when `export` is true. A short last page should notify the header's real adapter position.